The file list adapter, like several other views and adapters in the app, passes bare numbers to Android calls: 8 for hiding a view and 2 for the text size unit. Comments have to explain what these numbers mean. Readers should be able to see the intent directly from the named framework constants, and the behaviour must stay exactly the same.

In onBindViewHolder the adapter hides sizeView and countView by passing 8 to setVisibility. On enabled rows it sets the label to 15sp with setTextSize(2, 15.0f). The comments say that 8 is View.GONE and 2 is TypedValue.COMPLEX_UNIT_SP. I'll replace the literals with View.GONE and TypedValue.COMPLEX_UNIT_SP and shorten the comments so they keep only the intent: both views are hidden on every row, and only enabled rows set the size. This file already uses View, so the only new import is android.util.TypedValue. Those constants have the same values as the literals, so the compiled behaviour does not change. The colour logic and the branches where active and inactive rows skip setTextSize stay as they are.

The same cleanup applies elsewhere. DelayedSetupTask, OrderingAdapter, CategoryHolder, CategoryAdapter, HistoryAdapter2, TaskDispatcher, TaskRunnable and SelbeFenView all pass 0 or 8. SelbeFenView needs an android.view.View import, and the other files probably need that import checked. Existing tests stay valid. A simple test binding a row should confirm that size and count are GONE and that enabled labels come out at 15sp.